The list exporter still declares its session as AppState. Meanwhile the session presenter and device storage now hand out a TransferManager as the open session. The exporter needs to accept and hold that same session type, so exports keep building and running against the current session object.

Right now ReversedListExporter stores its session in a public final AppState field. Its constructor takes an AppState and passes it to the BaseExporter super call. The header-writing code copies this.session into a local AppState and then reads config and tracker from it. SessionPresenter now gets a TransferManager from deviceStorage.openSession and keeps it in its session field. It also reaches config, tracker, listeners and sampleSource on that object. So the exporter should use the same type wherever it names the session.

I am changing the field, the constructor parameter and the local variable to TransferManager. Casting at each call site is the other option, but it would just spread the mismatch around. The rest of the exporter body stays as it is, because it only touches session.config and session.tracker. Two things still need a look. BaseExporter's constructor has to accept a TransferManager. Whatever constructs this exporter has to pass one. A test should export a session opened through device storage and check that the "Session title" header and the settings-derived rows still come out.